Several blocks in the main window class end with a stray empty statement: a lone semicolon after an if/else closing brace or a block. It does nothing, but it clutters the code and trips lint warnings. Remove these leftovers without changing behaviour.

In the main window class, a lone `;` follows a closing brace in several places: after the block that sets 标签1's title to the Root-OK message, after the block that calls 状态栏通知1.清空通知(), after the branch that lowers the volume by one through u97f3u91cfu64cdu4f5c.置音量, and after the else branch that pops up the Root-failure prompt. Java treats each one as an empty statement, so the program behaves the same with or without them. They are noise that looks like a misunderstanding of block syntax, and static analysis flags them. The name u7a97u53e3Impl and the escaped identifiers are unclear, but I am not touching them.

I delete only the standalone semicolons and keep the blocks, comments and blank lines as they are. None of these semicolons ends an if with no braces, so removing one cannot pull the next statement into a condition. I still want to read each spot once to confirm that. No test should change. The existing behaviour around 选择框1.选中(true) and the volume branches stays the same, so compiling and running the current checks is enough.